On the device safety screen, deleting a device can remove the wrong row from the list. The screen remembers only the most recently tapped position. If the user deletes one device and then another before the first reply arrives, or if the list shifts in between, the "0000" success reply removes whatever sits at that remembered spot. Each successful delete should remove exactly the device that was deleted, whatever order the replies come back in.

Today the delete confirmation calls deleteDevice with the device's id and stores the tapped position in the field selectedIndex. When the MSG_DELETE_DEVICE reply arrives with result code "0000", handleMessage removes devices at selectedIndex and refreshes the adapter. That index belongs to the activity, not to the request. A second delete overwrites it, so the first reply removes the second row and the second reply removes some other row. An index is also fragile in general, because any change to the list before the reply makes it point at a different device.

The fix is to tie each reply to the device its own request asked to delete. ServerRequest can take an extra string that comes back in the message's data bundle under the key "jsMethod". I pass mobileId through it, and in the handler I look for the device whose getDeviceId matches and remove that one. This avoids adding a map of pending requests, and I drop selectedIndex entirely. I still need to confirm that this ServerRequest constructor exists and really puts the value under "jsMethod". If no device matches, for example because it is already gone, nothing is removed and the adapter simply refreshes. A test should send two deletes, deliver the replies in reverse order, and check that exactly those two devices are gone.